The display and file helpers have vague names such as numbered level colours and generic "resolve" or "build" path calls, so call sites like the log list are hard to read and easy to get wrong. I want names that say what each helper does, used the same way by every caller.

LogListAdapter's constructor fills level1color through level4color from four numbered getters on DisplayUtils. The number says nothing about which log severity it means. The same vagueness runs through the other helpers that callers use: resolveFile, getChildFile, buildPath and toDisplayPath. The fix is to name each helper by its role. The colours become the info, debug, warn and error colours, and the file helpers become getFile, getFileIn, joinPath and normalizePath.

In the adapter I only change the calls and keep the level1color through level4color fields, so the rest of the adapter is untouched. The key point is to keep the mapping exactly: level 1 is info, 2 is debug, 3 is warn and 4 is error. Info before debug looks odd, but reordering it would recolour log lines. Every other caller has to move to the new names too, including ZipSource, AppDataMoveTask, WriteAccessTask, the import task, and TranslateDialogListener. A test should check that each level still gets the same colour as before, and the build should show that no caller still uses an old name.